The photo-preview calls in the settings screen and other screens use unreadable names for the preview builder and its chained methods: `tmnmc3`, `tepd4`, `hbt5b`, `dyh63` and so on. Other call sites already use the library's real `GPreviewBuilder` API. Every preview call site should use that same readable API, so the code is consistent, easy to follow and safe to maintain.

Right now this activity imports `com.previewlibrary.tmnmc3`. It opens the preview through a chain of unclear calls: `tepd4`, `hbt5b`, `dyh63`, `kembd`, `zvoe6`, `gsse5` with `tmnmc3.tmnmc3_2.Number`, and finally `gr6a`. That only happens when `photoLists` is non-empty and `position` is within its bounds. Some call sites already use `GPreviewBuilder.from(...).setData(...)` and `.setType(GPreviewBuilder.IndicatorType...)`, but they still mix in the same unclear middle calls. So the codebase currently speaks two vocabularies for one builder.

I'll switch the calls in this activity to `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` with `IndicatorType.Number`, and `start`. The argument values and the bounds guard stay exactly as they are.

I import `GPreviewBuilder` under the alias `tmnmc3` so the local identifier stays the same and this file needs minimal churn. Renaming every reference here is the other option, and it is probably cleaner, but it touches more lines.

The other call sites need the same conversion, including those that use `hplra0` with a target activity, which becomes `to`. A test should confirm that the preview still opens at the tapped index with the number indicator, and still does not open for an empty list or an out-of-range position.